The test discussion list item no longer compiles. It still calls a duration helper under an old name, and it still loads the thumbnail into an image view name that the layout binding no longer has. The item should again show the video length in minutes and the rounded YouTube thumbnail.

TestDiscussionViewHolder binds an ImageTextBinding. It sets subtitleText to the discussion name and titleText to the duration in minutes plus " mins". It builds a YouTube default.jpg thumbnail URL from the ytid and loads it with ImageUtils.loadRoundedCorners. Across the project, helpers and binding ids are being renamed. Other holders follow the same pattern: dropDownIv becomes compareIcon, and the AppUtils time formatters become formatDaysHours and formatDaysHoursMinutes. DateFormatting.durationToMinutes is probably now nanosToMinutes, and the thumbnail ImageView id in the image-text layout is probably now iconView. That means I should match the new names here, not add back old aliases.

The new name says the value is nanoseconds. Before I switch the call, I need to confirm that testDiscussion.duration really holds nanoseconds, so the minute count does not change. The divider visibility and the click listener that is reattached on every bind stay as they are. A bind test should check that titleText reads "N mins" for a known duration and that the thumbnail loads into iconView.